We need tests for the nearby screen that is opened from the main screen's nearby button. They should cover the organisation list, the switch to activities with its paging, the map markers, and the screens each one opens. Those tests need the helpers the home tests already use. Today those helpers are package-private or private to a single test class, so a test in another package can't reach them.

HomeTabTest already has the helpers a new nearby test needs. home() opens the main screen with 上海市 selected, answer() hands a called screen's result back to its caller, and expectStarted() checks the next started activity and one of its extras. All three are package-private static methods, and the new test lives in a different package, so it can't call them. HomeSearchTest also has a private rowWith(). It finds the child of a ViewGroup whose texts contain the given text followed by " | ", and otherwise it fails with the texts it did find. The nearby test wants that same lookup for its rows.

I'll make the three existing helpers public and move rowWith into HomeTabTest as a public static method that takes a ViewGroup. HomeSearchTest then drops its private copy and imports it statically, the same way it already imports home and expectStarted. I'm not copying the method into the nearby test because a second copy would drift. rowWith relies on the texts() helper. I still need to confirm that texts() is reachable from HomeTabTest. HomeSearchTest calls it without qualification, so it is probably inherited from AppTestBase.

The behaviour must not change. The " | " separator check and the failure message stay exactly as they are. HomeSearchTest should still pass, and the new nearby test should compile against these static imports.